The bitmap font images that text drawing relies on are missing from the build, so nothing that draws text can show it. Screens still have to show readable text in the right colours, and widths and heights have to match what is drawn so layout, wrapping and hit-testing stay correct. Other parts of the game also call text drawing, measuring and wrapping under several method names that do not exist today. Text should render with the phone's own fonts until the bitmap fonts are available, without touching existing bitmap-font behaviour.

Today TextRenderer draws every glyph from an image using charWidths, charHeight and spacing. The tinting constructor builds a coloured copy by running GraphicsUtil.tintImage over the source image. With no font images there is nothing to draw or tint. The new screen code, including ImageCache and Label, still expects to hold TextRenderer instances and ask them for getCharHeight and textWidth. So the class has to keep working as a renderer even without a bitmap behind it.

I'll give TextRenderer an optional javax.microedition.lcdui.Font and colour, set by a new constructor that takes its char height from font.getHeight(). I'm not making a separate subclass, because the class is final and callers already type their fields as TextRenderer. In drawText, after the existing loop that works out the starting x, a font-backed renderer sets the font and colour and draws the string anchored TOP|LEFT at that x, then returns. In textWidth it returns font.stringWidth(tx) right after resetting totalWidth and reading the length. That way alignment and wrapping reuse the same width figures that drawing uses. The tinting constructor must not call tintImage on a null image. When the source has a font, it copies the font and keeps the new colour instead. Bitmap renderers take none of these branches, so their behaviour does not change.

Callers also use getHeight, height, lineHeight, drawString, stringWidth, getWidth and wrap. I'll add these as thin delegates to the existing methods. A test should check that a font-backed renderer reports the device font's height and stringWidth, and that a tinted copy keeps the font and takes the new colour. It should also check that centred or right-aligned text is positioned from that width, and that bitmap renderers are unchanged.